The result parsing in PermissionsContract is hard to read because its locals are named after their types: stringArrayExtra, intArrayExtra and arrayList. A reader has to work out which array holds the permissions and which holds the grant codes. The names should say what each value means, and the behaviour must not change.

Right now the parser reads two extras from the result intent. One is the permission names and the other is the grant result codes. If the intent is null, or either array is null, it returns an empty map. Otherwise it turns each code into a boolean, true when the code equals PackageManager.PERMISSION_GRANTED, and keeps them in array order. It then zips the non-null permission names with those booleans and builds a map from the pairs. The logic is fine. The trouble is that names like stringArrayExtra and arrayList describe only types, so the pairing of names with results is easy to misread.

I'll rename the locals to permissions, grantResults and grantedFlags, and leave every call, extra key and null check exactly as it is. A rename is the right scope here. Restructuring the loop or the zip would risk a change in behaviour that a cleanup shouldn't carry. One subtle point stays as it is: filterNotNull can shorten the name list, and zip stops at the shorter list, so a null permission entry shifts the pairing. That is worth a look later, but not in this change. The same kind of renaming is going into PermissionUtils.hasPermissions and a few other helpers. A test should confirm that a mixed grant result still maps each permission to the right boolean, and that a missing extra gives an empty map.